Names across the project have been unified. The entry type compared by name is now called NameRecord, and its comparison method is compareKey. The client's outgoing channel is client.connection, which queues packets with queuePacket. Several buffer, canvas and renderer fields have also been renamed or moved.

This file still uses the old names (NamedEntry, compareWith, client.packetWriter, addPacket, the old canvas field names), so it no longer builds against the rest of the code.

It should be brought in line with the new names. The comparator's ordering and the input-event packet's contents and layout must stay exactly as they are.

The file does two jobs. First, ReverseComparator orders entries by their name references. compareAsc, compareDesc and compareItems each take two NamedEntry values, call getNameRef on each, and call compareWith on one of the results. The reversed flag decides whether lhs or rhs is the receiver. compare and compareObjects cast their Object arguments to NamedEntry before calling compareItems, and compare passes any RuntimeException through SolverMode.decorateException. Second, the file has an input-event sender. It clamps x and y to the canvas, then builds a packet through ObjectLayer.createPacket using client.packetWriter.cipher, writes it, and hands it to client.packetWriter.addPacket. It uses one of two layouts depending on whether Constants4.hashSeed * -483356857 is at least 232.

The problem is only the names. Elsewhere the packet path has already moved to client.connection: ObjectLayer.createPacket takes connection.cipher, and callers finish with queuePacket. The entry type and its comparison method, the little-endian short writer and the canvas dimension fields have been renamed as well. This file still refers to the old names, so it does not compile.

I could add aliases, such as a packetWriter field or a compareWith method that forwards to the new one. That would leave two names for one thing, which is the situation the renaming set out to remove, so I am updating the references directly. NamedEntry becomes NameRecord in every signature, in both casts and in the compareObjects comment. compareWith becomes compareKey at all six call sites. client.packetWriter becomes client.connection for both the cipher and the queueing, and addPacket becomes queuePacket. writeShortStaticD becomes writeShortLE2. Every byte and short argument stays exactly as it is, and so does the receiver/argument order in each ternary, because that order is what the reversed flag means.

The canvas clamps need the most care. x is clamped against what will now be client.canvasHeight, and y against CanvasInfo.canvasWidth, where before they were client.canvasWidth and Renderer.canvasHeight. The multipliers, -984168365 and -1448943647, stay the same, so I am probably still reading the same two stored values under their new names. Even so, I want to confirm which dimension each renamed field actually holds, so the clamp does not quietly change. The lower bound of zero and the strict greater-than comparisons stay as they are.

The packet layouts must not move. In the newer layout the order is y through the LE2 short writer, then the time and flag short, then a zero byte, then x. In the legacy layout it is the time and flag short, then y, then x. The flag is the low bit, set when clickState * -570635915 equals 2, and the elapsed delta is shifted left by one above it. The surrounding comments describe this order and stay accurate. Other callers of the old names need their own look as part of the wider rename.

Tests should pin down a few things. The comparator should give the same sign as before for both values of reversed. compareObjects should still throw ClassCastException when given a non-NameRecord. compare should still wrap runtime failures with the "wl.compare(" message. For the sender, a test should capture the queued packet in both branches and check the exact byte order, and check that out-of-range coordinates are clamped to zero and to the intended canvas bound.